Several classes in the game code, GameObject and PrettyStage among them, write short conditionals on one line, for example `if (old == null) return;`, and one-statement loops the same way. Elsewhere the code puts the body on its own indented line. Because of this mix the files are harder to scan, and diffs get noisy whenever someone later adds a statement to one of these bodies. I want every single-statement if, else and for body moved onto its own line beneath its header, following the project's brace-less style. Behaviour must not change at all.

In GameObject there are several one-line guards and conditional calls. setSpriteWithFile returns early when the old sprite is null. setBubbleWithFile and initEffectWithSpriteSheetFile each remove an existing child sprite before making a new one. showBubble and hideBubble return when mBubbleSprite is null. hideEffect hides mEffectSprite only if it exists. restorePositionBeforeDragging sets the position only when mPositionBeforeDragging is non-null. touchMoved returns early when mDragging is false. Each of these is fine as logic; the problem is purely layout. The same pattern shows up in PrettyStage, for example in the if/else choosing stageStart or stagePrepare, in the cleanup loop that removes music notes, and in loadMap. So this is a formatting pass across several files, not just this one.

I could add braces to every body. That would be more defensive, but it is a bigger change and brings in a style the surrounding code does not use. The brace-less multi-line body matches what these files already do everywhere else, so I keep the condition text and the single statement exactly as they are and only move the statement onto a new line, indented one tab deeper than its header. For if/else pairs in PrettyStage, the `else` gets its own line and its statement goes beneath it. Comments and the other statements around them stay untouched.

The danger in a whitespace-only pass is accidentally pulling the next statement into a body, or separating an else from its if. Since none of the bodies gain braces, each one must stay exactly one statement. For instance, in setSpriteWithFile the `mSprite.setPosition(old.getPosition())` that follows the guard has to remain outside it, and the same goes for the CGPoint lookup after the guard in touchMoved. I check each converted site against the statement that follows it. Any other files that still use the one-line form should get the same treatment, and I need to search for them rather than assume which ones they are.

There is nothing new to test here, since the meaning of the code does not change. The existing behaviour is what should be protected: a null old sprite still skips copying properties, a missing bubble is still a no-op, a missing effect still skips only the hide call while mIsShowingEffect is still cleared, and moving a touch without dragging still does nothing. If I run a build and whatever tests exist, and review a whitespace-insensitive diff showing no token changes, that should be enough to confirm it.